When an interstitial is requested a second time before the first one has finished loading, the first ad's ready callback shows whichever ad the field holds at that moment. The ad that actually loaded is never shown. Each load should show the ad it belongs to.

Right now showVivoInstAD builds a new VivoInterstitialAd and stores it in the field mVivoInterstialAd. Its listener's onAdReady then calls mVivoInterstialAd.showAd(), so it reads the field at callback time. If a second request replaces the field before the first load finishes, the first ad's ready callback calls showAd on the newer ad, which may not be loaded yet. The first ad, which did load, is never shown.

I can't reference the ad inside its own constructor argument. So I'll use a one-element final array: the anonymous listener captures it, and I fill it right after construction and before load(). The field stays as it is, holding the latest request. The reward video path has the same pattern and needs the same fix. A test should issue two requests, then fire only the first ad's ready callback and check that the first ad was shown exactly once.